The test harness's game start builds the Minecraft client with no window. The new tests need to bring the menu up in game with a key press: B on Forge 1.20.1, and the key saved in options on NeoForge 1.21.1. The client should start with a real window so those tests can run.

Right now `Game.start` sets the version, builds `Minecraft` with the game directory, `new Options(gameDirectory)` and null for every other constructor argument, shows a `TitleScreen`, and then runs the loader's mod constructor. That was enough for job 1, because the start and the self-test join never touch the window. Job 2 is different. It sets a `LocalPlayer`, clears the screen, clicks a key through `KeyMapping`, and waits for the mod's `UiScreen`. Showing a screen or handling input probably reads the window's size or scale, so a null window is likely to break the run before the menu can open. I haven't confirmed the exact spot yet.

I'll pass `new Window(1280, 720, 2)` into the third constructor argument and leave the other arguments null, since nothing shown here needs them. Building a window only in the new tests would not help, because the client is built once, in `Game.start`. The Forge test should pin down that B opens the menu. The NeoForge test writes `key_MarumaSign:key.keyboard.n` into options.txt, then checks that N opens the menu and that B does not.